In SyncBitmapCallback, onBitmapReceived copies the listener, the source drawable type and the image object into throwaway locals, and it imports an enum only to type one of them. The noise makes a short mapping harder to read. The method should read directly while its behaviour stays exactly the same, matching the other bitmap callbacks being tidied alongside it.

Right now onBitmapReceived copies imageListener into a local, reads imageDetails.getDrawableType() into a DrawableType local from the assetprovider enums, and switches on that. It maps PictureDrawable and Bitmap to the com.payu.base.models counterparts and throws for anything else. Then it reads getImage() into an Object local and passes it with the mapped type to onImageGenerated. None of these locals buys anything. The field is read once, each getter is called once, and the enum import exists only to declare sourceType. I plan to switch directly on the getter, pass getImage() inline, call imageListener directly, and drop the import.

Order and semantics must hold. The type is still read and mapped before the image is fetched, so a null or unknown type still throws before the listener runs. A null image is still forwarded as is. A test should pin this down: a PictureDrawable and a Bitmap each map correctly, a null image reaches the listener, and an unsupported type throws without calling the listener. I am doing the same cleanup in DirectBitmapCallback and MainThreadBitmapCallback so the three stay consistent.